GameApp, the central game class, does not build against libGDX and the Universal Tween Engine. It extends AdSource and uses types and calls whose meaning is unclear: bk, jo, ro, tk, mh.*, Prefs, Canvas2, ShapeRenderer2, GameCamera, FadeAction. The screens and dialogs around it are already moving to the framework's own types, so they no longer line up with it. GameApp should be written in terms of the real framework APIs and keep its current behavior. Screens also need a way to ask the host to open another installed app by package name. It should report false when there is no host.

Today GameApp extends AdSource. Its fields are typed with unclear names: Prefs for settings, Canvas2 for the batch, GameCamera, ShapeRenderer2, bk for colors, and fl for the fade regions. Platform calls go through mh.a, mh.b, mh.d, mh.f and mh.g, and scene2d actions are built through ro.q, ro.c and ro.m. The other screens now expect the framework's types. For example, the dialogs call app.background.getDrawable(...) and pass Color.WHITE, and MainMenuScreen uses Sprite, Stage and Timeline. GameApp has to present the same vocabulary, or nothing compiles together.

Adding adapters around the old names would keep two sets of types alive with no gain. Instead I map each one directly to its framework type. GameApp extends Game. The fields become Preferences, SpriteBatch, OrthographicCamera, ShapeRenderer, TweenManager, BitmapFont, TextureRegion and Color. background becomes a Skin, because callers use getDrawable on it. actionQueue becomes an AssetManager. gameScene becomes a BannerAd like menuScene. The three brand colors are parsed with Color.valueOf from the same hex strings. The platform calls map to their counterparts: Gdx.graphics.getDeltaTime for the clock, Gdx.input.setCatchBackKey(true), Gdx.net.openURI for the developer page, Gdx.app.exit when there is no host, and Gdx.gl.glEnable and glBlendFunc with the same 3042, 770 and 771 constants.

Several behaviors must stay exactly as they are. create still builds prefs first, because checkDailyReset and isMusicEnabled read it. The camera stays at a 1280 by 720 virtual size with y up. Tween accessors are registered before the first screen is set. Sprite is registered with AdHandleAccessor and Color with ColorAccessor. Both accessors probably need their type parameters checked so they match those classes. render still updates the clock before drawing, and toasts are still drawn after the screen inside the same begin/end pass. hasChildOfClass still returns false for a null stage and still compares exact classes, now over Stage.getActors(). Both dim-overlay methods still end the batch, draw a 0.6 alpha fill and begin the batch again. The colored variant sets the alpha through the color's a field.

pulseThenRun keeps its shape: alpha to .5 over .2 seconds, back to 1 over .2 seconds, and then an optional run step, only when then is non-null. runSceneAnimation needs more care. The sprite tweens on type 9 to .9 over .2 seconds, and the intent is probably a press pulse that settles back. So I use repeatYoyo(1, 0f), which plays the tween forward and then backward before the TweenCallback fires. A plain repeat would snap back and replay. The listener type becomes TweenCallback, and getHostScene returns a Sprite.

Other pieces have to line up with this. PlatformBridge needs getScene to return a Sprite, and it needs an openApp(String) that returns boolean, which I forward from a new GameApp method that returns false without a host. requestHostCallback keeps its Desktop fallback through Application.ApplicationType.Desktop. Every screen that reads these fields still needs a look, since their static types change.

A test should pin down several things. hasChildOfClass returns false for a null stage and ignores subclasses. openApp returns false when the host is null. requestHostCallback calls onSuccess with the callback name on desktop when there is no host. drawDimOverlayOn leaves the batch drawing on return and does not change the caller's color object beyond the shape renderer's copy. The three parsed colors match the hex values.